The DAO code that stores fields as Gson JSON text refers to its type-token classes by names like StringArrayTypeConverter$fromString$type$1. These dollar-laden anonymous-class names are awkward to read, search for and keep consistent across the DAOs. Every DAO that serializes arrays, lists or nested objects through a converter should refer to a plainly named token class. The stored JSON format and the read and write behaviour must stay exactly as they are.

In RegistrationFormDaoImpl, the communication_preference String[] is written to column 12 as Gson JSON. A null array takes the z() branch. On read, the text is parsed back into a String[], and a null column gives null. Both directions get their Type from instances of StringArrayTypeConverter$fromString$type$1 and StringArrayTypeConverter$toString$type$1. The other DAOs (vendor, category, broadcast, realtor profile) use the same pattern for their own token classes. A couple of them also call Gson through short names like h and c and read the type through a field b, where the rest use toJson, fromJson and getType().

I am moving every one of these references to plainly named classes, here StringArrayFromStringType and StringArrayToStringType. I keep the existing toJson, fromJson and getType() calls. I do not inline a TypeToken at each call site. Having named classes keeps a single definition per converter, so the DAOs and the converters cannot drift apart on the type.

The new classes in the type_converter package have to exist and return the same Type as before, which for this DAO is probably String[]. The old classes and any other users of them still need a look so nothing is left dangling. A test should round-trip an entity with a non-empty communication_preference, a null one, and an empty array through insert and read. It should also check that JSON already stored under the old types still parses.